Workbooks that use a custom SQL query or an Excel file as an upstream source currently fail during lineage extraction with a NullPointerException. Those upstream columns should just contribute no source reference. Fields and datasets built on real database tables should still resolve as before.

In WorkbookUtils, the lineage stream takes each embedded datasource field's upstream columns and drops those with a null or embedded table. It then assumes `tables.get(c.table.id)` returns a DatabaseTable and that `databases.get(table.database.id)` returns a DatabaseServer. That assumption does not hold everywhere. A custom SQL table probably never gets an entry in `tables`. A file's database is not a database server, so it probably has no entry in `databases`. Either miss dereferences null. I guard both lookups, map those cases to null, and filter nulls out before `distinct()`. This keeps the rest of the workbook's lineage instead of failing the whole scan. It also matches what `PublishedDatasourceUtils.getSource` now does.

Upstream, TableauConnection also needs to skip columns with a null table before fetching tables by id. The test data for site north should gain a custom SQL source and an Excel source. The test should pin down that a field over them, like Region, ends up with an empty source list while the postgres references stay unchanged.